The picture-selection helper talks to the PictureSelector library through one- and two-letter names such as g0, a, m, b_2, f, E and O. Nobody can tell what the gallery or camera opener configures, or which style field sets which colour or icon. That makes every tweak to the selector risky. The helper should call the library by its readable public API: builder methods, the result-callback listener type, mime-type helpers and UI-style fields. Every caller must see exactly the same behaviour and look as before. The image-loading code around it is being moved to readable names in the same way.

Right now openPictureSelector and openCameraCapture each start a PictureSelector builder from g0.a(activity). They chain about thirty calls with letter names and finish with d(callback). buildUiStyle fills a b_2 object through fields such as a, b, g, Y, d0 and e0. The callback type on every public and private entry point is m<LocalMedia>, and the default chooseMode is a.t(). The existing code does work, but only the inline comments give any hint of meaning, such as E being the single or multi flag and the icon notes on a few style fields. Nothing else tells a reader what x(false), K(-1) or O(1, 1) do.

I want a rename only, with no change in behaviour. I will map each call to the library's real API: PictureSelector.create, openGallery and openCamera, imageEngine, setPictureUIStyle, setPictureWindowAnimationStyle with ofCustomWindowAnimationStyle, and then the options through forResult. I will keep every argument and the order of every call. The letters cannot be translated by letter alone, because the same letter means different things on different receivers. On the selector object, e(a.x()) opens the camera and f(chooseMode) opens the gallery. On the builder they return, e(0) is freeStyleCropMode and f(true) is hideBottomControls. So I have to resolve each call against the type it is invoked on. A letter-for-letter lookup table would quietly swap options.

The camera path already calls e(0) twice in a row. I will keep both freeStyleCropMode(0) calls so the sequence of calls stays the same. A rename is not the place to prune. Two other spots need a separate look later rather than a fix now. The gallery's hideAlbum parameter feeds isPreviewImage. In the style, the top-right default and normal text fields get Color.TRANSPARENT even though they sit next to string resources. I will carry both over unchanged and flag them.

The style object keeps being built fresh on each call, so one opener's settings never carry over to another. The dp-to-pixel step needs care. Today the context comes from e.o.a.a.j0.b_2.c().b() and may be null. When it is null, the title bar and bottom bar heights keep their defaults. With PictureAppMaster.getInstance().appContext and ScreenUtils.dip2px, I must keep the null-safe let block so that case behaves the same. I will also set isCompleteReplaceNum where f = true was set.

Other code has to change with this. The callback type becomes OnResultCallbackListener<LocalMedia> on openPictureSelector, openCameraCapture, requestReadThenSelect, checkPrivacyThenSelect, requestCameraThenCapture and checkPrivacyThenCapture. Every caller that builds an m<LocalMedia> probably needs to switch to the listener type. The default chooseMode becomes PictureMimeType.ofAll(), and openCamera uses PictureMimeType.ofImage(). GlideImageLoader.createImageEngine has to return something setPictureUIStyle's sibling imageEngine accepts. That loader is moving to the ImageEngine interface at the same time, so the two must land together.

A test should pin down the behaviour that must not drift. In the gallery path, multiSelect true maps to selectionMode 2 and false to 1. maxSelectNum passes through and the minimum stays 1. enableCrop, enableCamera, enableCompress and enableAudio reach their options. selectedList is handed to selectionData. In the camera path, selection is forced to one item with selectionMode 1, no preselected list, and compressQuality 60. For buildUiStyle, a check of a few representative fields would help, such as the status bar colour, check-box drawable and completed-text resource. It should also check that both bar heights keep their defaults when the app context is null. Opening both screens by hand is still worth doing to confirm the look and the bottom-in window animation.